When the backend is down and a second push token arrives, the queued token-sync work is kept rather than replaced. The newer token's work should take the queued one's place and be retried, so the backend ends up with the device's current token.

Right now `h` turns its int `policy` into an `ExistingWorkPolicy` by indexing `values()` with it directly. The callers don't pass the ordinal, though. They pass the ordinal plus one, so 1 means REPLACE. With direct indexing, a caller asking for REPLACE gets the next constant, KEEP. That is why a later token's unique "FcmTokenSyncWorker" work never displaces the queued one.

I'll fix the mapping here by indexing with `policy - 1`, rather than touching the callers. Those call sites probably all follow the same plus-one convention, so correcting the one adapter is smaller and keeps them consistent. The class doc comment needs to say this too.

There is an edge case: a `policy` of 0 would now go out of bounds. I still need to check that no caller passes 0.

A test should log a user in with the backend down and deliver one token. It should then check that the unique work is ENQUEUED and carries its tag. After a second token is delivered, a work item with a different id should take the queued one's place.